The popup dialogs are built on a mix of project-local helper types: a local boolean-returning function interface, per-dialog callback classes, and a local view-lookup utility. Each dialog takes a different callback type, so callers cannot hand over a plain no-argument callback, and view lookups do not go through the standard view-binding helper. UseHintDialog should take and store a plain no-argument Kotlin function as its callback. It should look up its views the standard way, use the generated binding from the app package, and name its creation hook clearly, so that it lines up with the other dialogs.

Today UseHintDialog stores its callback as a project-local BooleanFunction, but its constructor takes a HintCallback. It finds its child views through CollectionUtil.r, a name that says nothing. Its setup method is called n(). That method checks lav, tv_count, tv_des and tv_title in fixed order. It keeps missingId pointing at the view being checked so the error can name the first one missing, then builds a UseHintBinding with an extra trailing argument of 1. After that it picks pocket or not-touch texts depending on whether mode is AppConfig.POCKET. The other dialogs are moving the same way: RateDialog, NoNetworkDialog and ExitAppDialog all switch to kotlin.jvm.functions.Function0 and ViewBindings.findChildViewById. Leaving this dialog on the old types would keep two callback styles in use.

I'll change both the callback field and the constructor parameter to Function0. I won't keep a HintCallback overload, because a single plain type is the whole point. The lookups become ViewBindings.findChildViewById with the same ids in the same order. The missingId sequence stays exactly as it is, so the error still names the first missing view. I import UseHintBinding from com.findmyphone.antitheft.databinding and drop the trailing 1, since that class's constructor takes only the root and the three text views. The class currently comes from a bare databinding package, so I need to confirm the binding in the app package has that constructor. Renaming n() to onCreate() only works if the base popup class really has an onCreate to override. Otherwise the @Override annotation will stop the build, so I need to check FullScreenPopupView first.

Every place that constructs UseHintDialog needs a look. Callers that pass a HintCallback must now pass a Function0. Wherever the callback is invoked, probably in the hint countdown click handler UseHintCountdownTimer, it must now call invoke(). Any imports of the old types that nothing uses any more can then go.

A test should inflate the dialog for AppConfig.POCKET and for another mode and check that the right texts are applied. It should check that the callback passed in is the one stored and that it fires when the hint is used. It should also check that a layout missing one of the four views still fails and names that view.